The game activities, CurrencyMedium among them, build an empty ArrayList or HashMap and then at once overwrite it with the value returned by the answers helper. This is wasted allocation and noise, and it leaves imports that serve no purpose. The same behaviour should remain, written more cleanly.

In CurrencyMedium, newGuess creates a new ArrayList, then replaces it with ans.getRandCountryAndAnswers(5). checkCorrect does the same with a new HashMap that is replaced by ans.getCurrencyCountriesMap(). Each placeholder object is thrown away without being used, so the fix is to declare each variable and assign it the helper's result in one step. Once that is done, ArrayList and HashMap are no longer used in this file, and their imports can go. List and Map stay. Behaviour is unchanged: the list indexing and the null-to-"null" comparison work as before.

The sibling activities have the same pattern and get the same cleanup. In CurrencyTimed the map is declared as HashMap<String, Integer>, which does not fit a currency map, so I change it to HashMap<String, String>. The stray unused "details" lists in the timed activities also go. There is no logic to test beyond a successful compile and the existing right-or-wrong answer checks still passing.